The CreateDeals screen no longer lines up with the shared view model, repository and API signatures, which are moving to plain Kotlin idioms. These are non-null map types, read-only Map and List parameters, extension-style body conversion and explicit getter calls. CreateDeals needs to follow the same conventions so the module still compiles and keeps sending the same requests as before.

Right now CreateDeals builds its deal form as a HashMap<String,String?>, even though every value comes from calling toString() on a text field. It wraps the upload's "type" and "folder" values with a free toBody(...) call. It also reads viewModel.subscriptionStatus as a property. Other screens like ProfileDetails, DealsDetailFragment, AddFragment and TravelTypeFragment are moving to the same style. They use non-null String maps, "image".toBody() as an extension, and getters such as getSubscriptionStatus() called as functions. AuthViewModel.uploadImage, MainRepository and ApiServiceInterface.fileUpload now take Map<String, RequestBody> and List<MultipartBody.Part?>, so the HashMap params I pass still fits.

I'm matching this fragment to those conventions instead of keeping shims for the old forms. The values sent don't change: the fields are still "image" and "deals", and the subscription observer is still tied to viewLifecycleOwner. I still need to confirm that the map addDeals passes along accepts HashMap<String,String>, and that the toBody extension exists where this file can import it. A test should check that the upload still sends type=image and folder=deals, and that the subscription status still reaches subStatusObserver.